The fragment navigator reaches into the fragment library's internals instead of its public API. It builds transactions by constructing the back-stack record directly, adds fragments through a low-level add operation with a numeric code, and calls members with unclear short names to look up, hide, remove and commit. It even reimplements the show step by hand, with its own ownership check. This ties navigation to library internals that are not part of the supported surface and makes the code hard to read and maintain. Push, pop and reset should behave as they do today, but through ordinary supported fragment calls.

Today every navigation path in FragmentNavigator creates its transaction by calling the BackStackRecord constructor with the fragmentManager. showFragment and resetTo add the new fragment with doAddOp, passing the container id, the fragment, its class name as the tag and an op code of 1, which a comment calls "add". The previous top is hidden through a member named i. Fragments are removed through j. Push and reset finish with d, and pop finishes with c. navigate looks the tag up through F. The pop path is the oddest part: it casts the transaction back to BackStackRecord, reads the shown fragment's mFragmentManager and the record's mManager, throws an IllegalStateException when the fragment's manager is not null and differs, and then appends a FragmentTransaction.Op with code 5 by hand.

All of this depends on package-level internals and on names whose meaning I can only infer from context. The intent is plain enough: F is a lookup by tag, i is hide, j is remove, and the two terminal calls are the two commit flavours. The fix is to state that intent through the public surface. I will use fragmentManager.beginTransaction, findFragmentByTag, add with container, fragment and tag, hide, remove and show. The surrounding comments describe exactly this behaviour, so the public names also make the code read like its own comments.

I am not keeping the hand-built show step. FragmentTransaction.show already rejects a fragment that belongs to a different FragmentManager and accepts one with no manager yet, and that is exactly what the manual check does. Copying the check would mean reading private fields again, which defeats the purpose. So the cast, the field reads and the explicit op go away, and a one-line comment records that show enforces the rule. With that gone, the BackStackRecord import is no longer needed. The FragmentTransaction.Op reference disappears too, though the FragmentTransaction import probably stays for the type of the transaction field.

The commit flavours need care. Push and reset commit through d, which I read as commitAllowingStateLoss, so a navigation that lands after state has been saved still goes through. Pop uses c, which I read as a plain commit, so it will still throw in that situation. That asymmetry exists today and I am keeping it, not unifying it, because this task is about the API surface and not about lifecycle policy. navigate calls showFragment in both branches of its lookup check. I leave that as it is, since only the lookup call changes.

The edge cases stay where they are. Pop only acts when the stack holds more than one entry. The new top's onResume is still called before show, and the fragmentEnum lookup still falls back to CONTEST_POST_LIST when no state matches the top fragment's class. In resetTo, the 0..size loop makes one pass more than there are entries, and the isNotEmpty guard turns that last pass into a no-op. Every fragment is still paused and removed before the new one is added. After the loop the stack is empty, so the hide branch there does nothing. The tag passed to add is still the fragment class name, so findFragmentByTag in navigate keeps working. Other screens probably carry the same kind of unclear imports and may need a similar cleanup, but that is separate from this file.

A test should pin down three things. A push must leave the new fragment added under its class-name tag and the previous top hidden and paused. A pop with two or more entries must remove the top, show and resume the one below, and report the matching state, while a pop with a single entry must not touch the container. A reset must leave exactly one fragment in the stack and the container. A check that a pop after onSaveInstanceState still throws would guard the commit distinction.